After restartImage, scratching no longer erases anything: strokes go into the freshly blackened image and not into the mask. In the single-view variant the same happens after rotateBitmaps. Scratching should keep revealing the picture after a restart or a rotation, in both scratch views.

Right now restartImage makes a new mBitmap, points the shared canvas field at it and fills it with black. Touch strokes are probably drawn through that same canvas field, so after a restart they land on mBitmap and the alphaMask is never touched. In DoodleScratchView a comment even says the canvas stays on mBitmap until setMask or setBackground rebuilds it. rotateBitmaps in DoodleScratchViewSingle has a related problem: it swaps alphaMask for a rotated copy, but canvas still points at the old bitmap.

My fix is to point canvas back at alphaMask once the black fill is done in restartImage, in both views, and to build a new canvas on the new alphaMask at the end of rotateBitmaps. I could instead use a local Canvas for the fill, but re-targeting the field keeps the change small and the same in both places. The stale comment in DoodleScratchView goes away. The test should drag after restartImage on each view and check that the dragged pixel is black. It should then rotate the single view, drag again, and check that pixel too.